The Realm migration classes refer to Realm's write-transaction type as `RealmWriteScope`, a name that exists only as an import alias. Readers have to trace the alias to learn it is `io.realm.kotlin.MutableRealm`. The migration blocks should name Realm's real type directly so the code is clear and consistent.

Every migration block, such as StepTableMigration, the Sleep, Remind, Log and HeartRate blocks, and the BP and BO migrations, imports `io.realm.kotlin.MutableRealm as RealmWriteScope`. Each then declares itself as `(RealmWriteScope) -> Unit` and takes that type in `invoke`. The alias hides nothing useful. It renames a library type to something that looks like a project type, so a reader may search for a `RealmWriteScope` declaration that does not exist. Dropping the alias and using `MutableRealm` in the import, the supertype and the parameter states the actual contract.

This changes no behaviour. The function type and the parameter stay the same underlying type, so callers that pass these blocks to a write transaction probably need no change. I keep the parameter names (`realm`, `writeScope`) and the other aliases such as `Logger2 as Logger` as they are, to keep the change narrow. It must be applied to every migration class at once, and I still need to check the rest of the project for any other `RealmWriteScope` usages so that none is left behind. Compilation is the real test here, and existing migration tests should pass unchanged.